ShopCategoryAdapter exposes its data list as `categories`, but the screens that use it probably set and read an `items` property, as other list adapters likely do. The adapter should take its list through `items` so those callers build and show categories correctly.

Today the adapter keeps its list in a nullable `categories` property. `getItemCount` returns that list's size, and per the doc comment a null list shows as zero rows. `onBindViewHolder` reads the row's ShopCategory from the same list. Code that sets the list through `items` probably won't compile against this adapter. Renaming the property is the simplest fix, and probably less work than changing every caller back to `categories`. I am not adding an alias, because two names for one list invites confusion.

The type stays `List<ShopCategory>?`, and the null handling stays as it is. Only the name changes in the declaration, in `getItemCount` and in `onBindViewHolder`. I still need to search the project for any remaining reads or writes of `categories` on this adapter and update them. A test should set `items` to a list and check that `getItemCount` matches its size. It should also check that a null `items` gives zero rows.